The most-wickets statistics screen no longer builds or behaves correctly. It calls short, unclear methods like `c()`, `e().a()` and `e().c()` in place of the standard support-library fragment API. It also imports `Prefs` from a package that is now `com.BelveDex.model`. Its list reads saved data from the wrong key, so it shows nothing even though the statistics payload is cached. The screen should compile against the current fragment and model APIs, load the most-wickets list from the cached statistics data, and let the back control close the screen with the slide-back animation, like the other statistics screens.

`StatisticsMostWicketFragment` is written against names I can't make sense of. It uses `c()` wherever it needs a context, including for loading the animation, reading prefs, building `MostWicketAdapter` and getting a layout inflater. It uses `e().a()` for the transaction, and `a(...)` for the custom animations, the tag lookup, the remove and the commit. It uses `e().c()` for the pop. These don't line up with the support-library `Fragment` and `FragmentTransaction` methods. The `Prefs` import still points at `com.BelveDex.data`, but the model classes now live in `com.BelveDex.model`, as the sibling fragments show.

I'll map each call to the real API:
- `getActivity()` replaces `c()`.
- `getFragmentManager().beginTransaction()`, `setCustomAnimations`, `findFragmentByTag`, `remove`, `commit` and `popBackStack()` replace the single-letter chain.

This matches what `BestBowlingFragment` and `TeamPlayerFragment` do, so the statistics screens stay consistent. I'm keeping the existing shape of the back handler: look the fragment up by its tag, remove it with the back-slide animations, then pop. The alternative is to pop the back stack alone and skip the explicit remove. That would change the animation behaviour, so I won't do it here.

The data problem is separate. `loadMostWickets` reads the pref keyed by `AppConstants.mostWicketsId`. It then parses a JSON object with a `result` array and takes the first entry. That is the same envelope `BestBowlingFragment` reads under `AppConstants.statistics`, with a sub-array chosen by name. So the most-wickets data probably lives inside the shared statistics payload, and I'll switch the key to `AppConstants.statistics`. I still need to confirm that `statistics` exists in `AppConstants` under that exact spelling, since the bowling fragment is being renamed from `STATISTICS` too. I also need to confirm that the sub-array this method reads is actually present in that payload.

There are a few edge cases. `getActivity()` can return null if the fragment is detached before the adapter's `getView` runs. The parse is wrapped in a catch-all, so a missing or empty pref string will quietly leave the list empty rather than crash. `findFragmentByTag` returning null before `remove` is worth a separate look.

A test should do three things:
- Seed the statistics pref with a `result` payload and check that the list gets populated with players.
- Check that with only the old key set, nothing loads.
- Check that tapping back removes the tagged fragment and pops the back stack.